The card-payment page in AppPayCardView no longer builds. The UI helper classes ActivityWindowHelper and DrawableUtils are now expected under the cn.uc.paysdk.core.ui.util package, and the other pay views are switching to that location. The LoadingButton text is also now set through setText rather than setLabel. The page still imports the old utils package and calls the old label method, so it falls out of step. It needs to compile again against the current helpers and button, with no change to how it looks or behaves.

AppPayCardView imports ActivityWindowHelper and DrawableUtils from cn.uc.paysdk.core.ui.utils. The sibling views (AppPayTypeListView, PreferentialView and others) are converging on cn.uc.paysdk.core.ui.util, and the new PayWebView and LoadingView already import from there. This file has to follow. The old package probably no longer exists, so I won't add a forwarding shim for it. A shim would leave two homes for the same helpers, and that mismatch is what broke things in the first place. Pointing the imports at the new package is the smaller and clearer fix. The calls themselves, such as ActivityWindowHelper.scaleHeight(20) for the pay button's bottom margin, should keep working, but I still need to check that the helpers under util keep those method names.

The second break is LoadingButton. It is used in two places: in the face-value grid, where each card button gets its amount plus "元", and in the "确认支付" pay button. Both currently call setLabel, and the button now takes its caption through setText, so both call sites change the same way. The strings stay exactly as they are. Button ids remain the face values, and the layout margins are untouched.

I'll grep the rest of the project for leftover core.ui.utils imports and setLabel calls. For testing, a compile is the main check. After that, open the card page and confirm that each face-value button and the pay button show the same captions as before.